The enemy sprite field called `trigger` actually holds hit points. It is set per sprite type when the sprite is created, shots subtract from it, and the enemy dies when it reaches zero or below. In the stage code, though, the helper named for hit points returns the death-animation state number. Both names mislead readers and test writers. Each name should say what its value means, with no change in behaviour.

Today `Sprite.trigger` is assigned per sprite type in the setup switch, for example 3, 5, 8, 15, and 100 for the boss (type 28). It is never read as a trigger. The stage's shot handling subtracts 1 from it, or 2, 3 or 4 for weapon levels 20, 21 and 22, and calls `killSprite` once it is at or below 0. A comment there even has to explain that "trigger serves as its hit points". Meanwhile `hitPointsFor` returns the death state: 3 for the boss, 6 for types 35 and 36, and 5 otherwise. So the misleading names are crossed. I'm renaming the field to `hitPoints` and the helper to `deathStateFor`, with its local `hp` becoming `state`. Adding a separate field or a comment alone would leave the false name in place.

This is a pure rename, so every reference has to move together. That means the Sprite assignments, the Stage decrement, kill check, collision guards and comments, and the tests in RulesTest that set or read `enemy.trigger` and `boss.trigger`. Other readers of `trigger` probably exist and still need a search. The existing tests should pass unchanged apart from the name: boss damage by region, and a one-hit-point enemy dying.